The QR code dialog still calls helpers by names the shared code no longer provides, so it will not build against the current APIs. It saves the QR image to the gallery, reads the room's mic seats to count other users and total the gift price, and sets up the immersive bar. All of that must work exactly as before, using the current names for the image saver, the room controller's mic list and the immersion bar's setup call.

Around it, helpers and managers are being renamed to their current names: UserSessionManager, ApiObserver, RoomApi and so on. This dialog still uses three of the old names. After Glide hands back the bitmap, it saves it with ImageSaver.saveBitmap, using a file name prefixed with a millisecond timestamp and the type "image/png". It reads RoomController.getInstance().micInfos in two places, once to count seated users for the price and once in sendGiftToMicUsers. It also ends window setup with ImmersionBar.with(activity, this).B(), a name that is unclear. In this dialog the current equivalents are ImageSaver.saveImageToGallery, RoomController's mics and ImmersionBar's init().

I only change names. The arguments, the destroyed-activity guard, the filter that drops empty seats and the current user's own seat by uid, and the systemUiVisibility flags all stay as they are. Nothing calls for an adapter or an alias that keeps the old names alive, since the nearby code is moving straight to the new API. I should check that mics returns the same item type, with a nullable micUser that has a uid, so the filter and map to List<UserInfo> still compile. I should also check that saveImageToGallery returns the same success value the toast logic expects.

A test should pin three things. The price count must ignore empty seats and the user's own seat. The gift recipients must match that same set. A save must produce a distinct timestamped PNG each time.